The service interface the app talks to has no calls for GPS shop check-in or for coupons. So the check-in screen cannot ask which shops are near the user, and the coupon features cannot load a coupon list, load one coupon, or report that a coupon was used.

Today the interface stops after the news like and unlike calls. The check-in data source, repository and use case have nothing to call. I'm adding four endpoints that take their URL through @Url, because the content server hands out these links in its feeds. Check-in is a suspend GET that sends the position as "lat" and "lng" query parameters and returns the new CheckinJSON. The coupon detail is a suspend GET that takes a query map. Using a coupon is a suspend POST whose body is ignored.

The coupon list is the exception: it returns a retrofit2 Call instead of being a suspend function, probably because the caller still runs and cancels the call itself. I'd rather not convert that caller in this change. I refer to the JSON types by their full names so that no imports need adding.

A test should pin down the query parameter names, that the URL is passed through unchanged, and that a failed check-in ends up as a failed Result in the use case rather than a crash.